Many response handlers decide success by comparing a result's status to the bare literal 1. The meaning of that 1 is unclear at each call site, and a change to the success code would mean hunting down every copy. Success checks should read by name and come from one agreed definition.

In KeywordSearchLoader, both handleResult callbacks test `result.status == 1`. On a match they replace or append the goods cache and call view.showKeySearch. Otherwise, per the comment on the first, it keeps datas and falls back to its size. The same bare 1 shows up in many presenters, models and activities that handle a CJPResult. The checks differ only in the variable name, like result, bean, sb or data, and in spacing. I want a single named success code owned by CJPResult itself, so every caller depends on the type it already imports rather than on a separate constants holder. Adding that constant probably means editing CJPResult too, which I still need to look at. Its value has to stay 1 so behaviour does not change.

The work is mechanical. I replace each `status == 1` with the constant, keep every else-branch exactly as it is, and search the whole project for stray comparisons such as `status==1`. Comments that mention "status 1" can stay. They remain true but could now refer to the name instead. A test should pin that the constant equals 1, so that parsed responses with status 1 still take the success path and any other value still goes to the failure branch.